On the manager detail screen, the fields and trainings tabs sometimes stay empty even though their data loads. This happens especially after the activity is recreated, for example on rotation. The loaded fields and trainings should always appear in the tabs the user actually sees.

Right now showFields and showTrainings take the fragment from adapter?.getItem(1) and adapter?.getItem(2) and call fillData on it. In a pager adapter, getItem is probably a factory or a cached field that is not guaranteed to be the instance the FragmentManager is displaying. After recreation the manager restores its own fragment instances, so the data goes to an object that is not on screen. ManagerFieldAdapter and ManagerTrainingAdapter are evidently fragments, despite their names.

I'll look first in supportFragmentManager.fragments with filterIsInstance for the matching type and fill that one. If none is attached yet, I fall back to the current getItem cast, so first-launch behaviour stays the same. Matching by type instead of by tag avoids depending on pager-generated tag formats. firstOrNull assumes one instance per type, which should hold for this pager. One case is unchanged: if adapter is null, the cast in the fallback still fails, as it does today. A test should recreate the activity, deliver field and training responses, and check that the visible tabs show the data.